The adviser's extended-warranty test still sells a warranty from an agreement number. The real flow starts from a customer and the car they chose. The test should follow that path, from customer through car to the submit form. It should also check that the finished warranty detail names the chosen car's model.

Right now the test opens the warranty submit form straight from "延保开单" with an agreement number. It enters a price, checks the "至少上传一张合同照片" toast, and ends on EW_DetailActivity showing "三年延保" and "2468.0元". That skips the customer and car selection that EW_ChooseCarActivity handles. EW_ChooseCarActivity sends only carInfo and latentId to "/potential/extended_warranty/submit", but the submit form reads the chosen car by its deal id. So the car passed on probably never reaches the saved warranty.

I'll add a dealId extra taken from carInfo.getId() in EW_ChooseCarActivity. I prefer that to making the form dig it out of the serialized carInfo, because the form already looks up by deal id. The test will then go through "客户延保" and pick 林先生 and car LXC2024S3A0000011. It checks that VIN on the form. The photo-required toast should still appear. The detail page must show "2024款 1.5T 舒适型", which proves the selected car carried through to the saved warranty.